Network request keys in the activities are bare integers such as 1025, 1019, 1205, 1320, 5001, 5002 and 5005. Each one is written twice: once where the request is sent, and again in the apiOnSuccess/apiOnFailure branch that handles the reply. Nothing ties the two together. A typo or a reused number silently drops a reply. Readers also cannot tell what a number means without tracing the call. The keys should come from one shared, named set of values that every screen references. The wire behaviour and reply routing must stay exactly as they are now.

Right now LoverActivity sends listWorkLover with the literal 1025 from both initData and loadNextPage. It then matches 1025 in the apiOnSuccess switch and in the apiOnFailure check. There it calls onRefreshComplete and resets isRefreshing. The code comment already warns that the key must match the case or the reply is dropped. That warning is the real problem. The coupling depends only on people keeping numbers in sync, and other screens such as OrderDetailsActivity, SalonOrderDetailsActivity, DresserOrderCommentActivity and ShareCouponActivity follow the same pattern with their own numbers.

I'll use named compile-time constants in a shared APIKey class in the model.net package, e.g. KEY_LIST_LIKED for 1025. Each activity then imports APIKey and uses the names at both the call and the handler. Per-activity private constants would fix the typo risk locally. But they would not stop two screens or two requests from silently sharing a number, and some keys, like the cancel-reservation one, are used by more than one activity. The constants must be static final ints with literal initialisers, because Java requires switch case labels to be constant expressions. An enum would force changes to the int-based callback signatures, so I'm avoiding it. Each constant must keep its current value in case the server or NetworkConnection depends on it. I still need to check how NetworkConnection uses the key.

Comments that cite the raw numbers, such as the isRefreshing doc, need the names too. A test should check that each constant equals its old literal and that all values are distinct. Ideally it should also check that a reply tagged KEY_LIST_LIKED still reaches the parsing branch and that a failure still clears isRefreshing.